The Video entity stores willcall data in fields whose names mismatch their contents. The file path sits in difficulty, the extension in videoUrl, and the vlinks JSON in notes. Code such as playVideo is hard to read and easy to break. Fields should carry the JSON names the DAO columns already use.

Today playVideo in AlbumFragment builds the local file name in three steps. It takes the base name of video.getDifficulty() as the md5, appends a dot, then appends video.getVideoUrl(). It also passes video.getNotes() on as the vlinks JSON. These work only because WillCall.saveVideo puts "file" into difficulty, "extension" into videoUrl and the vlinks array into notes. The doc comment even says the file name ends in "the video URL value", which reads as nonsense. The VideoDao columns are already named FILE, EXTENSION, VLINKS_JSON and so on. Only the Java side keeps the old generic names.

I am renaming the Video fields, constructor, getters and setters to the column names, then updating VideoDao's bindings and WillCall.saveVideo to match. Here I switch to getFile, getExtension and getVlinksJson and fix the comment. The table schema keeps its column names, so stored data should be unaffected. Any other callers of the old getters still need a look. A test should confirm that a saved video plays from md5 plus "." plus extension and passes on the vlinks JSON unchanged.